The outbox registration screen is hard to read and maintain because of bare literals. One camera launch passes a raw number as its request code, so it is not clear which result branch it expects. The same "Something went wrong please try again" toast text is typed out in each of the eight result branches, so changing the wording means editing it eight times and risks the copies drifting apart. I want the request code and the error message expressed as named values, matching the cleanup of page indices on the registration form. User-visible behaviour must stay the same.

Right now the camera launch in this activity sets EXTRA_OUTPUT to mImageUris and then calls startActivityForResult with the literal 1. In the result handler, cases 1 through 4 are gallery picks that call setDocumentPageFromUri for slots 0 to 3. Cases 5 through 8 are camera captures that call setDocumentPageFromCamera for the same slots. Every branch that fails shows the same toast with the hard-coded text "Something went wrong please try again".

Nothing is broken at the level of the message. The cost is maintenance. Eight copies of one sentence will drift as soon as someone edits a single branch. A bare 1 passed to startActivityForResult says nothing about what it means. A reader has to cross-check it against the switch, and there case 1 is described as a gallery code. The registration form is getting the same treatment, with its page indices moving to PAGE1 through PAGE4, so this screen should follow suit.

I plan to add a single constant for the error text, DEFAULT_ERROR, and use it in all eight toasts. The text should stay exactly as it is. I also want a named request code, REQUEST_TAKE_PHOTO, for this camera launch. I could move the message into a string resource instead, but the other screens keep these values as class constants. A resource would also pull in layout and resource files for what is meant to be a local readability change. So I'll keep it as a field in the activity.

The request code needs the most care. Renaming it is only safe if the value REQUEST_TAKE_PHOTO holds lands on the same branch of the switch as before. That result is routed purely by request code, so a different value could send it to another case or to no case at all. I need to check which case this launch's result really hits today. The comments say camera results use slot code minus 5, while this launch currently uses 1, so it is worth confirming whether that path is intended or already wrong. Either way, I don't want to change behaviour silently under a refactoring label. I also need to check that no other call site or test in the project depends on the literal.

For tests, the error toast in every branch should still show the same text when setDocumentPageFromUri or setDocumentPageFromCamera returns false. A test should also pin down that a capture started through this launch ends up in the result branch it ended up in before. That second check is the one most likely to catch a mistake in how the constant is defined.